The question search screen misbehaves in a few paths. Searching with an empty box throws away the last query, so a later pull-to-refresh has nothing to repeat. Pulling to refresh before any search sends a request anyway. A failed request leaves the spinner turning and skips a page. A refresh after the last page loses the load-more footer. Refresh and load-more should keep working after these cases.

Right now the search button's click handler writes the box text straight into content and only then checks its length. An empty submit therefore overwrites the last real query with an empty string, and a later onRefresh repeats that empty string. I'll read the text into a local first and assign content only when the text is non-empty. onRefresh has other gaps. Before any search, content is null, so I stop the spinner and return without sending. When it does proceed, it sets CurPage to 1 but leaves the footer alone. If the last page had removed the load-more footer, a refresh never brings it back. I'll remove the footer and then add it, the same pair the search button already uses, so it can never stack.

In the failure branch of the callback, objData.getErrFlag() is called without a null check, and the spinner is never stopped. I'll stop the spinner, step CurPage back when it is above 1 so the failed page is requested again, and guard the null. The sibling list activities get the same treatment. Tests should pin these: a refresh after an empty submit still shows the previous results, and the footer count is exactly 1 after a refresh.